The shared cursor-backed RecyclerView base class in app.library.base needs its new name, CursorHolder, in place of CursorRecyclerAdapter. The album, artist and track adapters should extend it under that name and keep their behaviour, so the library compiles consistently after the rename.

AlbumAdapter currently imports app.library.base.CursorRecyclerAdapter and extends it while also implementing fastRecyclerView.SectionTitleProvider. The base class is an abstract RecyclerView.Adapter that holds a public Cursor and takes it in its constructor. It is being renamed to CursorHolder in the same package, so any subclass still naming the old type stops compiling. The fix here is only the import and the extends clause. The class body, the selection listener, selectedPositions and the section-title behaviour stay as they are, because the base class keeps the same members and constructor signature under the new name.

TrackListAdapter and ArtistAdapter need the same two-line edit. I still need to search for other references to CursorRecyclerAdapter, such as other subclasses, casts or javadoc links, since any leftover reference breaks the build. There is no behaviour to test beyond a clean compile and the album list still binding rows and showing section titles as before.